The home promo video misbehaves. When only the promo's background colour changes, the player restarts: it is set up again, starts playing, and seeks back to zero. Separately, the cover image does not reappear after the video completes or fails to play. The video should keep playing through colour-only updates and restart only for a new video url. The cover should come back on completion or error for this promo's video.

Right now the update block reads `promoState.value.bgColor` through State, so any colour change reruns the whole block. On every rerun it calls `player.setUp(state.video, false, null)`, then `startPlayLogic()`, then `seekTo(0)`. A colour tweak therefore restarts playback from the beginning. I want setUp, startPlayLogic and seekTo to run only when the url is new. I'll remember the last url on the player itself by storing `state.video` in `player.tag` and comparing against it before setting up. That keeps the memory on the view instance, so a recycled player that is given a different url still sets up. `setLooping` and `setBackgroundColor` keep running on every pass, so loop and colour still update. One case needs a look: if `player.tag` is used somewhere else, this would clash with it.

The cover bug comes from the callback checks. `onPlayError` and `onComplete` compare `videoTitle` against `state.cover`. Since setUp gets `state.video` as its url, the reported title is probably the url, so the check almost never passes and the cover stays hidden. I'll compare against `state.video` instead and fix the comment in `onPrepared` to match. Tests should check that a colour-only change leaves playback position intact, that a new url triggers setUp, and that completion and error show the cover again.